When the action sheet opens, its button panel is meant to slide up from the bottom of the screen, but it just appears in place with no visible motion. It should rise smoothly in a short, noticeable slide so the sheet feels responsive.

In onCreateView the panel (the option buttons plus the cancel button) is added to the root, pinned with Gravity.BOTTOM, and then a TranslateAnimation is started inline. It moves the panel from one full panel-height below its resting spot (RELATIVE_TO_SELF 1) up to zero. No duration is ever set, and Android's Animation defaults to a duration of zero, so the slide ends as soon as it starts and the user sees the panel simply pop in. That is the whole bug.

The smallest fix is to keep the same TranslateAnimation in a local variable, call setDuration(200) on it, and then start it. I could move this into an XML anim resource or switch to ViewPropertyAnimator, but that adds a file or changes the animation style just to set one value. fillAfter isn't needed because the animation ends at the panel's laid-out position. A test should check that the panel's animation has a 200 ms duration and starts from a relative Y offset of 1.